Two local variable names in the rowing animation are misleading. `bend` in the lean calculation is really a 0-to-1 weight that fades the lean back in after an attack, not a bend amount. `bevelDepth` in the oar-handle geometry is really the paddle's z offset after the swing rotation, not a bevel. Rename both so the math reads correctly, with no change in behaviour.

In the lean block, `bend` is computed as the ticks since any attack minus SWING_TICKS, divided by SWING_FADE_TICKS and clamped to [0, 1]. It then multiplies `baseLean`. The nearby comment says that 12.5 ticks halves the lean, so the value acts as a blend weight that suppresses lean while an attack swing plays out. Calling it `bend` suggests an angle. I'll rename it `leanWeight`, which matches how it is used. In the handle-position helper, `bevelDepth` is `z * sin(psi)`: the paddle's local z rotated by the swing angle. Its partner component `z * cos(psi)` feeds the third array entry. "Bevel" has nothing to do with that, so `swungZ` describes it better.

These are pure local renames, so each new name must replace every use of the old one inside its own scope. In the returned array, both the first and second entries use the rotated value and must both switch to `swungZ`. The third entry uses `z` directly and stays as it is. I'm not adding constants or helpers or restructuring anything, because the goal is readability only. A test would just confirm that the handle positions and lean values come out identical for the same inputs, including when the weight is clamped at 0 and at 1.